Several methods in the option chain logic build a value in a local variable only to return it on the next line. This adds noise without helping readability. The cleanup should return these expressions directly and leave behaviour exactly as it is. It matches similar tidying in related classes.

In OptionChainLogic, one method looks up the call and put contracts and then assigns a new OptionPair built from them to a local pair before returning it. Another method picks the call, or the put when the call is Contract2.NONE, and stores either an empty string or the descriptor's symbol in result before returning it. Neither local is read again, logged or changed, so each is just a temporary holding the return value. I return the constructor call and the conditional expression directly. The evaluation order and the values stay the same, including the empty-string case when both legs are NONE.

I am not touching any signatures, and nothing outside these methods depends on the names of the locals. No new test is strictly needed. Existing tests of the pair lookup and of symbol derivation, if there are any, should still pass. Those tests should cover a pair with only a put and a pair with neither leg.